The settings object types two of its fields with names that mislead. The error-handling choice (flagged errors versus strict mode) uses a type named after cell modes, and the timer choice (shown, hidden, none) uses a type named after puzzle difficulty. Anyone reading the settings code, the settings screen or the tests has to learn that "difficulty" here means the timer. The types behind these two settings should be named for what they hold. Stored settings and how they behave must not change.

Today `Reglages.erreurs` is a `CellMode` and `Reglages.chrono` is a `Difficulty`. The constructor and the static `copy` use the same types. `copy` takes a mask where a set bit keeps the value from `e` and a clear bit takes the argument. The values in use, such as SIGNALEES, STRICT, AFFICHE, MASQUE and SANS, show what these enums really are: an error-handling mode and a timer display option. Neither is a cell mode or a difficulty. I rename the types to `ErrorMode` and `TimerDisplay`.

I could add new enums and convert between old and new at the edges. That would leave two parallel types for one concept, and Java gives me no type alias to soften it. A plain rename keeps the constants, the `label` and `valeur` members and the `options` lists. It only changes the names. In `Reglages`, only the field types, the constructor parameter types, and the parameter and local types in `copy` change. The mask logic and bit positions stay exactly as they are, so callers passing 247 or 254 behave the same.

Persistence goes through `valeur`, where `parseSettings` does `choice(..., json.opt("erreurs"), ...)`. Existing settings JSON should still read back correctly, provided the enum constants and their `valeur` strings stay the same. I still need to confirm that in the enum sources.

The rename reaches every importer: `Util.parseSettings`, the label mappers and switch lambdas of the settings UI, and a leftover comment that still says "treats `it` as a CellMode". In the carnet and settings tests, imports and constants must follow, along with the `Verdict2`→`Verdict` rename used in the carnet test. Tests should still pin the defaults (SIGNALEES and AFFICHE), the round trip of chosen settings through reglages.json, and the `copy` mask behaviour for the masks in use.